The date helper class is hard to read in several places, and that makes maintenance slower and riskier. Calendars are held in one-letter variables. Some methods copy a value into a temporary variable only to return it on the next line. One method builds a second string from a string it already has. Two methods pass bare integers 2 and 1 to Calendar.add where the named month and year fields are meant. I want these methods cleaned up so the intent is obvious at a glance. Every method must keep exactly the same behaviour and return values for all inputs.

The date helpers work, but they are awkward to read. getYeanAndMonth, getYearAndMonthInt and getDaysByYearMonth each keep their Calendar in a variable named a. dateToStamp, stampToDateFormat and stampToDate each declare a String res up front, assign it, and return it straight away. The tomorrow helper does the same with a result variable. getYearAndMonthInt is the oddest of these. It has both MM and mM, where mM is just String.valueOf(MM). Because MM is already a String, that call does nothing useful, and mM exists only to be appended to the year. The month and year shift helpers call c.add(2, value) and c.add(1, value), and their comments have to explain that 2 means MONTH and 1 means YEAR.

None of this is a bug. Each piece is noise that makes a reader stop and check whether something subtle is going on. Other helper classes in the project have the same kinds of habits: throwaway locals, unclear names, and a method name like arraysEquals that hides the fact it returns a count. So I plan to give this file the same treatment and keep the scope to readability only.

My approach is rename and inline, with no restructuring. I rename a to calendar everywhere. I return the expression directly wherever a local existed only to be returned. In getYearAndMonthInt I drop mM and append MM itself. I replace the literals 2 and 1 with Calendar.MONTH and Calendar.YEAR, whose values are 2 and 1, so the calls stay identical. With the constants in place, the "Field 2 is Calendar.MONTH" and "Field 1 is Calendar.YEAR" parts of the comments become redundant. I keep the rest of those comments, because the notes about clamping to the end of the month and about February 29 plus one year becoming February 28 still teach something.

I am deliberately leaving several things alone, even though the code invites changes. The zero-padding with if/else could become String.format("%02d", ...), but format uses the default locale and could in principle render different digits, so that is a behaviour risk. new Long(s) is deprecated, but swapping it for Long.parseLong is a separate decision, and I don't want to mix it into a pure refactor. In getDaysByYearMonth, the maxDate local also stays as it is. The misspelled getYeanAndMonth is public, so renaming it would break callers.

On edge cases, the behaviour must not move at all. A non-numeric stamp in stampToDateFormat or stampToDate must still throw NumberFormatException. dateToStamp must still return an empty string when parsing fails. getDaysByYearMonth must still use roll, not add, so it keeps wrapping within the month. Inlining the returns does not change the order of evaluation, because each expression was already evaluated just before its return.

Tests should pin down the outputs. getYearAndMonthInt should always give six digits, with a leading zero for months below 10. getDaysByYearMonth should give 29 for February 2024, 28 for February 2023, and 31 for January. Adding one month to the 31st should land on the last day of the next month. Adding one year to February 29 should give February 28. A stampToDate and dateToStamp round trip with the same format should be stable. A non-numeric stamp should still throw.